Stats markers should be sent straight to the server and never kept on the device. Today every marker is first saved in the app's preferences. A queue sends saved markers in batches, and markers not yet sent wait for the next one. This persistence adds state that outlives the session, it can resend or pile up markers, and it makes the tracking path harder to reason about. Each marker should go out as its own request when it is recorded. If the request fails, the marker is dropped and only logged. Tracking disabled still means nothing is sent.

Right now, recording a marker with tracking on does several things. It reads the pending list from the SharedPreferences entry PENDING_MARKERS, appends a new AppsPlusSendStatData, writes the list back and calls sendPendingMarkers. That method guards with the sendingMarkers flag and serialises the whole stored list into one JSON array. It POSTs the array to the stats path under config.appId. On success it rereads the stored list, removes the markers it carried with removeAll and writes the rest back. If any are left it sends again. setTrackingEnabled(false) wipes the stored key.

I think the queue costs more than it gives. The success path relies on removeAll matching markers freshly rebuilt from JSON against the ones captured before the request. That depends on how AppsPlusSendStatData implements equals, which I still need to check. If it doesn't override equals, nothing is ever removed, and the same markers are resent straight after every successful POST while the stored string keeps growing. The in-memory sendingMarkers flag also interacts with the persisted list in ways that are awkward to follow. The wanted behaviour is simpler: nothing tracked is stored on the device.

I could fix the equals question and keep the queue. That would still leave markers persisted across sessions, which is what we want to stop. So I'm removing persistence entirely. The marker-recording method builds a one-element JSONArray from a new AppsPlusSendStatData(marker, now(), mid). It sends that through AppsPlusJsonRequest to the same URL and adds it to the Volley queue. The success listener logs the marker, and the error listener logs the failure. There is no retry and no flag. The wire format stays an array of {"marker", "datetime", "mid"}, so the server sees the same shape, just one entry per POST. The class comment needs updating so it no longer promises that unsent markers are kept.

With this done, several things go: readPendingMarkers, writePendingMarkers, sendPendingMarkers, the PREFERENCES and PENDING_MARKERS constants, the preferences field and its setup in the constructor, sendingMarkers, and the clearing in setTrackingEnabled. Also the Context, SharedPreferences and List imports. ArrayList stays imported, since other code in the class probably still uses it; I'll confirm when compiling. The response listener now reads marker inside an anonymous class, so that parameter must be final or effectively final for the project's Java level. I need to check the method signature.

Edge cases are few. Markers recorded while offline are lost, which this task accepts. Installs that already have a stored list keep that preference file, but nothing reads it any more. I should decide whether a one-time removal is worth adding separately. If toJSON throws, the marker is logged and skipped, the same as before. Rapid markers now each make their own request, and Volley handles them concurrently without coordination. That is fine because nothing shared is updated afterwards.

A test should pin down a few things. Each recorded marker produces exactly one POST to the stats path whose body is a one-element array with the marker, a UTC datetime and the mid. With tracking disabled, no request is queued. A failed request is not retried, and a later marker's body does not contain it. Nothing is written to SharedPreferences along the way.